On the support screen, the privacy policy text is set through an unclear helper, `w_2.e()`, imported from an androidx widget package. That call doesn't say what it renders. The screen should show the privacy policy from the app's string resources, rendered as HTML with tappable links, so the text is clear and easy to maintain.

Right now SupportActivity finds the privacyPolicy TextView. On API 24 and up it replaces the text with whatever `w_2.e()` returns, and I can't tell from the name what that is. Below API 24 the layout's own text stays, and LinkMovementMethod is always attached so links respond to taps. I want the content to come plainly from the `R.string.privacy_policy` resource, parsed with `Html.fromHtml` using `FROM_HTML_MODE_LEGACY`. That two-argument overload only exists from API 24 (N), which fits the existing SDK check. Keeping the check means older devices still show the layout text without a deprecated call.

With the call gone, I drop the `w_2` import and add `android.text.Html`. I still need to confirm that the `privacy_policy` string exists and holds escaped or CDATA HTML with anchor tags. If its markup is lost when the resource is read, links won't be clickable. A test should check that on API 24+ the TextView contains URLSpans and that tapping one opens the link.